The pharmacy home interactor's Rx plumbing is hard to follow. Its subscription container, the base class of its observers, and the calls that subscribe, register and tear down subscriptions all go by short, unclear names like `a_2`, `b` and `d`. Nobody reading or changing the interactor can tell what these do without digging elsewhere. The food, mart and service home interactors have the same problem. I want these interactors written against the plain, well-known RxJava 2 API, so the code reads clearly and is easy to maintain. Request, callback and error-reporting behaviour must not change.

Today each call in the pharmacy interactor works the same way. It builds a request from the rest model, using the session token except for the banner call. It creates an anonymous subclass of `m7.a_2` that overrides `onError` and `onNext`. It hands that subscriber to `request.b(...)`, then registers it with the `disposable` field (a `c7.a_2`) through `disposable.b(...)`. `onDestroy` calls `disposable.d()`. From how they are used, `c7.a_2` probably behaves like a composite disposable and `m7.a_2` like a disposable observer. The names say nothing, though, and that is the whole problem: every reader has to work out the contract again.

I will move the field to `CompositeDisposable` and the observers to `DisposableObserver`. Subscribing becomes `subscribeWith`, registering becomes `add`, and tearing down becomes `dispose`. These are the standard RxJava 2 equivalents of what the code already does. The rest of each method stays as it is:
- `token!!` and its early throw when no token is stored,
- the 999 error code for anything that is not a `RestException`,
- the forwarding through `output?` to `onSuccessGetProduct`, `onSuccessGetResto`, `onSuccessGetUser` and `onSuccessGetBanner`,
- the `MutableList` type arguments.

I also considered the shape the food interactor uses, which is `disposable.add(request.subscribeWith(object : ...))`. `subscribeWith` returns the observer, so chaining would work. In this file I keep the two steps separate: build the subscriber, subscribe it, then add it. That keeps the change to the type and call names only, so the behaviour is easy to compare against the current code.

I checked two edge cases. First, `onRestartDisposable` reassigns the field. Any subscriber added after that call lands in the new container, so the typing has to stay compatible there; it still needs a look to confirm it builds a `CompositeDisposable`. Second, after `onDestroy` the composite is disposed. RxJava disposes anything added to a disposed composite straight away, but each call subscribes before it adds, so a call made after teardown still delivers whatever its request emits before the subscriber is added. That matches the apparent intent, and `output?` already guards against a null output. `getDeviceToken` still fetches the profile and reports it through `onSuccessGetUser`, exactly like `callGetUserAPI`. I am not changing that here.

The same conversion applies to the food, mart and service interactors. Other interactors probably need it too, so I will search the whole project for leftover `c7.`/`m7.` references and `.b(`/`.d()` calls on these types. I also need to confirm that the rest models return RxJava 2 observables, because `subscribeWith` only works if they do. The `io.reactivex` dependency probably already exists, given how the requests are built, but I should check the build file. A comment in the service interactor still mentions `d()` and should probably be updated to say `dispose()`.

A test should pin down three things. With a stubbed rest model emitting a list, each call must reach the matching output callback. An error that is not a `RestException` must produce code 999, and a `RestException` must be mapped as before. After `onDestroy`, later emissions must not reach the output. It is also worth checking that a result arriving while `output` is null is simply dropped. None of these tests should need to know which Rx types are used underneath, so they also guard against regressions in later changes.